Save and Submit do not stop when the query builder cannot produce a query. Submit sends the error text instead of a query. Save, after a warning, writes that text to a file. An object identifier in WHERE that is not in the ontology gets no message at all. Both actions should refuse such a query, say why in a dialog, and neither write a file nor open a connection. Tests need to prove this. The test helpers that drive the window also call Swing from the test thread, which is unreliable. They should act as the program's own events do.

Today the test helper class drives the frame straight from the JUnit thread. `tab` calls `setSelectedIndex`, `from` changes the tree selection, `path`, `where` and `wherePath` set combo box items, `whereValue` sets text, and `release` dispatches a synthetic `MOUSE_RELEASED`. All of these run directly off the event thread. OpenQueryTest already routes the Open action through `SwingUtilities.invokeAndWait` "as the menu does". So the project already knows some steps must run on the event thread, but the rule is applied one call at a time. I want to make Save and Submit refuse the sentinel strings `EMPTY_QUERY`, `MALFORMED_QUERY` and `UNKNOWN_OBJECT` with a dialog. Testing that means actions that show `JOptionPane` dialogs. Mixing those with Swing calls from the test thread is asking for races.

So I will add one small helper that runs a step with `invokeAndWait` and waits for it. It unwraps `InvocationTargetException`: when the cause is an `Exception`, that cause is rethrown, so a failure inside the step shows up as itself. An `Error` cause, such as an assertion, is not an `Exception`, so the wrapper is thrown instead. That is acceptable, because the failure still surfaces. I prefer this to `invokeLater`, because each step has to finish before the next one reads state. I also prefer it to wrapping whole tests in one event-thread block. Each helper stays a separate step, as a user's clicks would be. Reads that follow, such as `getComponentAt` in `tab` or looking up the last element of the `refList` vectors, can stay on the test thread once the write has completed.

`attributes` needs more than a wrapper. At present it saves the button's `Point`, releases the button, and then asks `parent.getComponentAt(p)`, assuming a combo box now sits where the button was. That lookup returns whatever is topmost at that point, which is probably not guaranteed to be the new box. Instead, inside one event-thread step, I will scan the parent's components for a `JComboBox` whose location equals the button's location. Then I pick the item whose `SimpleAttribute` name matches. This no longer needs the `Point` import.

Lambdas bring a small edge case. In `from`, the loop variable `i` is not effectively final, so I copy `classes[i]` into a local first. Every helper now declares `throws Exception`, and this ripples outward. WhereTest's `@Before` and OpenQueryTest have to declare it too. Their direct frame calls, `FileNewQuery_actionPerformed` and `FileSaveQuery_actionPerformed`, go through the helper. OpenQueryTest drops its own `SwingUtilities` import. The classref drag in WhereTest also runs as one step: select, export to a clipboard, import into the field.

Modal dialogs need care. `invokeAndWait` on an action that opens a `JOptionPane` blocks until that dialog closes. I still need to check how the dialog-recording helper that the refusal test calls between steps closes them, and whether it does so from another thread while the step waits. My guess is that it already does.

In FramePrincipal, one method will map each sentinel to its dialog and return whether it refused. Save and Submit both return early on refusal. The "not saved/sent" wording is chosen by the caller. The new test should cover three cases: an empty query, an open AND connector, and an objref `nosuch` on `Gene1.chromosome`. For each one, it should pin down that Save then Submit produce exactly two dialogs with the expected title. It should also check that no file is written and that a local server socket accepts zero connections.